The bind form and the get-check-code form each carry their own copy of the same header setup. Each copy wires the back button (shown only when the form can go back), picks the close button for the current orientation (the right-side one in portrait, the header one in landscape, both closing the whole activity), and loads the tip icons next to the fields. The two copies differ only in the back flag and the list of tips. Any fix to the header has to be made twice and can drift. The wanted outcome is one shared setup that both forms use, with each form's current behaviour kept.

Today GetCheckCodeForm and BindFrom both build their header inline in onCreate. Each finds R.id.mosdk_id_back, gives it the "mosdk_platform_back" bitmap, sets it VISIBLE or INVISIBLE from a can-back flag, and makes it call onBackPressed. Each then branches on isPORTRAIT. In portrait, hawai_form_right_close_button gets "dl_v2_right_close_bg" and a click that calls activity.dismiss(). In landscape, that button is hidden with GONE and haiwan_close_button gets "dl_v2_close_bg" with the same dismiss. Last, each walks an array of view id to image name pairs and sets each bitmap through ImageLoader. The only differences between the forms are where the flag comes from (aActivity.canBack() in GetCheckCodeForm, mCanBack in BindFrom) and which tips are listed. BindFrom adds the two password tips.

I want a single helper that takes the can-back flag and the tip pairs. One option is a base class method on FormDialog. I would rather not touch FormDialog, because other dialogs probably extend it and do not share this layout or these view ids. Instead I'll write an internal extension function on FormDialog next to GetCheckCodeForm. It uses only findViewById, context, onBackPressed, isPORTRAIT and activity, which both forms already reach from within their subclass. An extension can only use public or internal members, so I still need to check that isPORTRAIT and activity are visible enough from outside the class. If they are protected, the extension will not compile. Making it internal keeps it inside the module, and the two forms probably sit in the same package, which lets BindFrom call it without an import. That still needs a check.

Each form passes its flag and tips in the same order it used before. The calls also stay at the same point in onCreate, after setContentView and setLayout, so the views exist when the helper runs. The helper does the back button, then the close buttons, then the tips, the same order the inline code used. So no form should change how it looks or acts. An empty tip array would simply set no icons. A missing tip view would fail the same way it does now.

Besides the call sites, BindFrom no longer needs its ImageButton, ImageView and ImageLoader imports, so those go. View is still used there for the visibility lines. In the file holding GetCheckCodeForm, the same imports stay in use inside the new function. The old inline comment about portrait and landscape close buttons moves into the helper's doc comment, so that explanation is not lost.

A test should open each form in portrait and in landscape. In portrait the right-side close button should be visible and dismiss the activity. In landscape it should be GONE and the header close button should dismiss instead. The back button should be visible only when the form can go back and should call onBackPressed. Every listed tip view should get its image. For BindFrom that includes both password tips using "dl_v2_icon_tip_pw".